The drawer handling in DrawerNavigator calls DrawerLayout and the drawer toggle through short, unclear method names rather than the library's documented API. Back press, toggle setup and programmatic closing should use the standard, readable calls, so the code builds against the library and stays maintainable.

Right now the back handler checks whether the start drawer is open with drawer.g(GravityCompat.START) and closes it with drawer.f(GravityCompat.START). The toggle setup registers the toggle with drawer.a(toggle) and then calls toggle.a(). closeDrawer() also uses drawer.f. What these one-letter names mean is unclear. From where they are called, I read them as isDrawerOpen, closeDrawer, addDrawerListener and syncState. The named methods probably are not public members of DrawerLayout or ActionBarDrawerToggle, so they probably do not resolve at all. So I'll replace each one with the public method it matches and keep everything around it the same: the null checks on drawer, the GravityCompat.START edge, and setting handled to true only when the drawer was open. I'm choosing addDrawerListener over the older setDrawerListener because it adds a listener without replacing others that may be registered.

Other files probably have the same kind of calls, and they need the same treatment. Tests should check three things. Back with the start drawer open closes it and reports handled, without consulting the fragment chain. Back with the drawer closed, or with no drawer in the layout, falls through. closeDrawer() does nothing when drawer_layout_main is missing.